The task-input detail screen no longer builds against the shared helpers it uses. The scan helper, the two-page pager adapter, the background tasks for barcode lookup, detail loading and merging, and one page callback now have different names. The product DAO's unit order id lookup now returns text instead of a number. Other order screens have already been moved over. This screen needs the same update so that company scanning, unit reordering by barcode, detail merging and read-only viewing work as before. Helper classes also need to reach the application object through this activity.

Right now the activity calls its collaborators by names that the shared code no longer has. ScanHelper.ScanforComPary and SetFouc run on request code 5 and on the supplier scan button. PageViewAdapter is created in the pager setup and cast in initUIValue and in the FORM_READ_ONLY_OLDDATA branch that hides footerLayout. The barcode result goes to UploadResultTask. Each form state starts LoadTab2Task. The goods merge goes through TaskInputDetailMergeTask. Everywhere ptypeDao.GetUnitOrdid is called, its result is kept in an int before PtypeUnitEntity.orderByOrderID gets it. None of this matches the helpers as they are now.

The sibling screens show what the helpers expect. Activity_TaskInputOrderDetail and Activity_samePrice already use TaskInputHelper and ViewPagerAdapter. They store the GetUnitOrdid result as a String, and the order screen sets a MyApplication field named globalInfo from app in onCreate. I will bring this activity into line: TaskInputHelper for scanning and focus, ViewPagerAdapter at every construction and cast, BarcodeLookupTask2 for the scanned barcode, DetailPriceLoadTask in the new, edit, read-only and old-data branches, and DetailMergeTask for merging. DetailMergeTask keeps the same progressTotal and mergeMode fields and the same execute(goodsList) call. The Javadoc on scanRequestType should name TaskInputHelper too.

I will keep the call shapes as they are and not tidy them. The static TaskInputHelper.ScanforComPary call after a throwaway new TaskInputHelper() stays. So do the true/false/isLoadPrice argument given to the load task and the pair of execute(barcode, index) arguments. Each of these has a behaviour I don't want to disturb in a rename. The same goes for the int scanRequestType of 10, which is still passed through unchanged.

The GetUnitOrdid change is the one with real type consequences. All four places (the edit path with ptypeEntity.getBarcode(), the barcodeStr reorder in both add paths, and the scan path with barcode) need a String local. I should check that orderByOrderID now takes a String. The order and same-price screens pass it a String, so it probably does. I also need to check how it handles an empty or missing id, because the int version may have had a sentinel value for that. Two of the call sites already skip the lookup when barcodeStr is empty. The other two do not.

Then there is globalInfo. The helpers reach the application through a field with that name, so I declare a MyApplication globalInfo and assign it from app right after super.onCreate. That matches the order screen and assumes app is ready by then, which I should confirm in BaseActivity. Anything a helper calls before onCreate would still see null. The final void onWebVersion(String webVer) callback becomes onScanResult with the same empty body, because that is the name the shared code now calls. The leftover parameter name is unclear, but I will leave it as is. Activity_payDoc has already had its own renames of checkVersion and the print listener. Other files probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down a few things. Scanning a supplier under request 5 still fills the company through the helper. Adding a product by a barcode that matches a non-base unit still moves that unit to the front. Merging goods still respects mergeMode and progress. Opening old read-only data still hides footerLayout on page 1. A clean build of the whole project is the first check.